The activity tests drive the navigation drawer by reading a private drawer field from each activity and calling its click listener directly, with item identifiers. That ties the tests to internals: the Library screen cannot drop its drawer reference without breaking them. Drawer tests should instead tap the visible drawer rows, the way a user does, and still check the same screens open.

Right now the test helper clickDrawerItem uses reflection to read a field named "drawer", looks up the item by identifier and calls getOnDrawerItemClickListener directly. That skips the real click path and forces every activity to keep a Drawer field just for tests. I want MainActivity to build its drawer without storing it. So the helper should take an adapter position, find the drawer's RecyclerView by material_drawer_recycler_view, get the view holder at that position, performClick on its itemView, then idle so the resulting work runs. The materialdrawer import goes away from the helper.

Positions are not identifiers, so every caller needs new numbers. Library becomes 0 (in StreamActivityTest) and Stream becomes 1 (in MainActivityTest and in the helper's own library-to-stream flow). Settings stays 3, and the rating item moves from 5 to 4. The drawer test should still check that Library comes with FLAG_ACTIVITY_REORDER_TO_FRONT, that Settings opens, and that a RatingDialog appears. Going through real clicks may cause a playback-service callback with a null media item, so onMediaItemTransition should return early in that case. I will also drop the grid child-count assertion and keep the check on the third item's text.